The study screen code in StudyFragment is hard to follow because of its local names. There are numbered names like linearLayoutManager2, sdf1, date1 and date2. The label for the previous month is called date2 and the one for the next month is called date1. The parameter data holds a date string, and the parsed day of the month is called a. I want descriptive names throughout this screen so the month-label and class-loading logic can be read without guessing. The screen's behaviour must stay exactly the same: calendar labels, marked days, requests and the class count text.

The fragment sets up the study class list with a ScrollLinearLayoutManager held in linearLayoutManager2. It is the only layout manager in that method, so the suffix carries no meaning. When the month changes, the code builds two labels. date2 is cal.get(Calendar.MONTH) + 0 with "月", wrapping "0月" to "12月", and goes to tvPre. date1 is MONTH + 2, wrapping "13月" to "1月", and goes to tvNext. The numbers run opposite to their roles, which is the most misleading part. In the click handler, a formatter named sdf1 produces the "yyyy-MM" prefix for the request date. getDateClassType takes a String called data and a long called date. The long is the millisecond timestamp that gets divided by 1000, while the string is the date text later shown in studyNum. In the callback, the day-of-month parsed from each timeList entry is stored in a variable called a.

None of this is a functional bug. The cost is that a reader has to trace every use to learn what each name holds. "data" versus "date" also invites mistakes, since the string parameter is the date and the long is the timestamp. I'll rename the locals and parameters by role. The layout manager becomes linearLayoutManager and the formatter becomes sdf. The month labels become preMonth and nextMonth to match tvPre and tvNext. The getDateClassType parameters become dateTime and timestamp, getData's string parameter becomes dateTime, and the parsed value becomes day.

I'm keeping this to renames only. The code invites more: extracting a helper for the two month labels, replacing the string comparison against "0月" and "13月" with arithmetic on the month value, or reusing one DateUtil instance instead of building several. Each of those changes structure and needs its own review. Mixing them into a naming cleanup would make it harder to confirm that nothing else moved. The odd "+ 0" and the substring(8, length) parsing stay as they are. The comment beside the substring parsing already explains its intent.

Java parameter names are not part of the method signature, so renaming the parameters of the public getDateClassType and getData doesn't affect any caller. The first parameter of getDateClassType has to stay final, because the anonymous HttpApiCallBack reads it when it calls getData. timestamp is only used in the direct call to Public_Api, so it doesn't need to be final. I still need to check that no field in the class is already named linearLayoutManager, sdf, preMonth, nextMonth or day. A shadowing local would compile, but it would be confusing. The wrap cases for January and December have to come through unchanged, and dataList must still be the same object assigned to DayManager.normalDays before binding.calendar.updata().

This fits a wider naming pass I'm doing on sibling screens. In HomeFragment, manager1 and manager2 become classListManager and teacherListManager, and redundant casts around findViewById go away there and in TeacherAdpater. In SearchActivity, the literal 0x00000000 in the popup background becomes Color.TRANSPARENT. Those are separate files, and nothing in this fragment depends on them.

Since behaviour shouldn't change, a test should pin down the observable outputs. On a month whose cal month is January, tvPre must show "12月"; on a December one, tvNext must show "1月". The request must receive the timestamp divided by 1000. The first load uses today's date, and moving to another month requests the first day of that month. studyNum must read the date string followed by "当天", today_num and "节课". dataList must hold the day numbers parsed from timeList and be the set the calendar marks.